The two UrlHelper methods named openUrl and openUrlWithFlag open no URL. They color the status and navigation bars, one edge to edge and one through the window. The names mislead anyone reading the call sites. They should say what the methods actually do.

In ActivityRunnable, kinds 10 and 12 call UrlHelper.openUrlWithFlag with an Activity, two color strings and true. Kind 11 calls openUrl with the onboarding backgroundColor twice and the ScreenHolder's owner. The bodies of these helpers show what they really do. openUrl calls enableEdgeToEdge on the owner cast to ComponentActivity. openUrlWithFlag parses both colors and sets them on the activity window, and its boolean keeps the icons readable. No URL is involved. I'm going with colorBarsEdgeToEdge and colorBarsThroughWindow, because they name the two styling paths that the doc comments already describe.

This is a pure rename. Arguments, argument order and the true flag stay the same. Every caller has to move with it: this runnable, PermissionRequestCoroutine, DownloadStartCoroutine and ExternalOpenAction. The methods are @JvmStatic, so the Java callers compile against the new names directly. Some nearby comments there still speak of "opening", and they probably need a look. No behavior changes, so the existing tests only need to keep passing.